The UI code imports theme colours such as TextPrimary under lowercase aliases like textPrimary. Each colour then appears under two names, which makes search harder and looks like local variables. I want the colours used under their declared theme names everywhere, including the home catalog banner.

Right now the banner file imports ru.renrotra.kopchenie.ui.theme.TextPrimary as textPrimary. The "СМОТРЕТЬ КАТАЛОГ" text in HomeCatalogBanner uses that alias for its colour. The same pattern is repeated in other screens: the product card, the product item content, the cart screen and the blog link. The cart screen already mixes the two styles, importing BorderLight without an alias but GreenOk as greenOk. Renaming the declarations in the theme package to lowercase would also make things consistent, but the constants are probably declared in PascalCase on purpose. Dropping the aliases is simpler and touches only the call sites.

In this file the import and the single use both change, so the rendered colour stays the same. The risk is a leftover lowercase reference that no longer compiles, so I still need to check every file that uses these aliases. A build is the real test. I might add a grep check for "as [a-z]" in imports from the theme package so the aliases don't come back.